The small-video list fragment does not build against the libraries and utilities the rest of the app now uses. Its EventBus, RxJava and Jzvd calls use short, opaque names such as c(), e(), a(), g(), d() and E() instead of the real library APIs. It still reads settings through LocalDataManager and calls getSmallVideoList on the API client. The fragment should compile against the current org.greenrobot EventBus, RxJava 1 (rx.*) and Jzvd APIs, and against the current config store and API client names. Behaviour must stay the same: register and unregister for events, defer the first page load until ads have loaded, and run requests off the main thread.

Today the fragment imports EventBus and Subscribe from k.b.a, Observable from m, and the schedulers from m.a.b and m.i. It calls them through single-letter methods. EventBus.c().e(this) registers in initData and EventBus.c().g(this) unregisters in onDestroyView, where Jzvd.E() also runs. Observable.a(...).g(...) wraps the ad-loading emit. The request chain is .d(Schedulers.d()).a(AndroidSchedulers.b()).b(observer). The file already imports org.greenrobot.eventbus.ThreadMode next to those odd packages, so it is half on the real library. The sibling fragments and the video detail activity are being moved to the real packages at the same time, so this file has to follow or it won't resolve.

I'm mapping each call by its role in context rather than by its letter. c() is the default instance, e/g are register/unregister, and Observable.a is create with a trailing g being subscribe. In the request chain, d, a and b are subscribeOn, observeOn and subscribe. Schedulers.d() is io and AndroidSchedulers.b() is mainThread, since the network work has to run off the UI thread and the observer touches views. Jzvd.E() on view destroy is releaseAllVideos. I keep the explicit (Observable.OnSubscribe<Object>) cast so the lambda still resolves against RxJava 1's create overloads. The other choice would be a thin wrapper to keep the short names. That would keep the unclear names alive and break with the way the sibling files are being changed, so I use the real APIs directly.

Beyond the libraries, LocalDataManager becomes ConfigStore, and getSourceSettings(4) is called the same way. The API method getSmallVideoList becomes getVideoList, which I still need to confirm takes the same request map and returns an Observable that SmallVideoListObserver accepts. The list is still expected to have at least one setting for source 4, and the emit is still skipped once unsubscribed. The ad branch for smallVideoGroup 2 or 3 stays as it is. I should also check that the @Subscribe methods in this class now use the greenrobot annotation. Otherwise register() will throw for a subscriber class that has no annotated methods.

For testing, the main check is compilation. At runtime I want to confirm a few things. First, the fragment registers once in initData and unregisters in onDestroyView, with no "already registered" errors when the view is recreated. Second, the first page loads only after the ad callback fires. Third, the list request's observer runs on the main thread. Fourth, all playing videos are released when the view is destroyed.